The stored global settings can only be reached through a separate get call and set call, while other stores such as the user one are used as plain properties. Callers should be able to read and assign it as one `global` property, with the same behaviour as today.

Today GlobalSp has two functions. setGlobal writes the whole Global through SpUtils.put. getGlobal reads it with SpUtils.getParcelable and falls back to a new default Global, so it never returns null. I am folding both into one `var global` with a custom getter and setter, and merging the two doc comments into one. Unlike UserSp, I do not need JvmName tricks to keep call forms alongside the property. The property's accessors compile to getGlobal and setGlobal anyway, so Java callers probably keep working. Kotlin callers still need a look and have to move to property syntax.

One trap gets easier to hit with property syntax. Every read builds a fresh object, so writing `global.x = y` changes only that copy and stores nothing. That is why the doc still says to read the object, modify it, and assign it back. Tests should check that an empty store yields a non-null default, that a value assigned then read round-trips, and that changing a read copy without assigning it persists nothing.